The ticketing preferences (SDK version, init request, onboarding, dynamic deep link, notification switches and the rest) can only be reached as extension functions on Context. Callers that pass the context as an ordinary argument, Java code included, have no clean way in. The notification check also still depends on the old notification category type, while the ticketing alerts now use the billetique preferences one, which carries its own default. I want one way for those callers to read and write the same preferences, with unchanged behaviour. Each category should keep its own default until the user stores a choice.

Today this file hangs everything off Context: a prefs getter plus helpers such as getPreference, savePreference, hasOnboarded, markOnboarded, getBooleanOr, getDynamicDeepLink, clearDynamicDeepLink and putValue. isNotificationEnabled uses the category's name as the key and falls back to isEnabledByDefault() on the category imported from the notification package. The ticketing code now works with the NotificationCategory from the billetique user preferences notifications package. That type exposes its default as a defaultValue property, so I switch the import and read defaultValue. The key stays the category name, so stored choices keep their meaning.

For callers that hold a context rather than call on one, I add an object whose functions take the context first and delegate straight to the existing extensions. I considered rewriting the extensions into plain functions or duplicating the logic. Both would leave two places that could drift, whereas thin delegates keep the extensions as the single source of truth. The wrapper for the string lookup gets the name getString2. Inside the object a plain getString taking a context would probably read as Context.getString and invite confusion. I leave that name as it is, though it is unclear, and callers will have to use it. Other files that import the old NotificationCategory or call isEnabledByDefault() still need a look.

A Robolectric test should pin down the behaviour callers rely on. A dynamic deep link is null at first, readable once stored under INTENT_DYNAMIC_DEEP_LINK, and null again after clearing. ShowLastValidation starts enabled and TicketCounterLow starts disabled, until storing true under TicketCounterLow's name enables it. Onboarding counts only the versioned flag: a plain ticketing_onboarding value does not make hasOnboarded true, and markOnboarded does not set that plain key.